When several test classes in one run each spin up their own fake Helium backend, the SDK only talks to the first one, because it starts once per process and keeps its config. Later tests should see the same backend the SDK uses.

Right now every caller builds a fresh HeliumBackend through its public constructor, and each one binds an HttpServer on the loopback address with an ephemeral port (0). HeliumSdkTest creates its backend in startOnce when its field is null and then calls HeliumSdk.start. The SDK keeps its configuration for the life of the process, so a second test class that builds its own backend probably ends up with an empty events list while the SDK keeps posting to the first server's port.

I want one backend per run, so I am adding a synchronized static accessor that creates the instance lazily, and making the constructor private so nobody can build a second one by accident. I am choosing this over resetting the SDK between classes because the SDK is not built to be restarted. HeliumSdkTest switches to HeliumBackend.shared(). Other callers of the constructor still need a look. Because events is shared across tests, tests should probably clear it or filter by what they expect. A test should check that two calls return the same instance and that events reach it after the SDK starts.